Tidy up LibUDRM. The static initializer reads the Android SDK version into a local that is never used, which drags in an otherwise unneeded Build import. The MediaPlayer branch also returns a bare 0 where the comment promises UDRM_ERROR_OK. The code should say what it means, with no change in behaviour.

In the static block of LibUDRM, `version` is assigned from Build.VERSION.SDK_INT and then never read. The only reason android.os.Build is imported is that local. Removing both leaves the block's real work alone: creating sLibUdrmInstance before the player lookup. I'm deleting the local rather than putting it to use, because nothing in that block branches on the SDK level. Inventing a version check would be a behaviour change, not a cleanup. I'll still search the rest of the file for any other use of Build before I drop the import, so the build doesn't break.

In the MediaPlayer branch, the comment says the path always reports UDRM_ERROR_OK, but the code returns the literal 0. Returning UDRM_ERROR_OK ties the value to the constant the comment names. I'm assuming the constant equals 0 and should confirm that first. If it does, callers see exactly the same value, so no other code needs to change. A test only needs to check that this path still returns UDRM_ERROR_OK.